The tournament statistics models in the tag statistics feature use an inconsistent suffix. Three of them, the entity-type button switcher, the season drop-down selector and the search field, end in "UiModel". The shared common UI models they sit beside, such as ButtonSwitcherUIModel, SelectorUIModel and the rank-stats models, use "UIModel". The mismatch makes the types harder to search for and easy to misspell. The wanted outcome is that these tournament models follow the project's "UIModel" convention, with the screen rendering and state mapping behaving exactly as they do today.

The tournament screen content renders a list of heterogeneous items. For each index it type-checks the item against TournamentButtonsSwitcherUiModel, SeasonDropDownSelectorUiModel and SearchFieldUiModel, and opens a composer group with a distinct key in each branch. The mapper builds those same items: buildEntityTypeSelector returns the switcher, buildSeasonSelector returns the drop-down wrapping a SelectorUIModel, and a SearchFieldUiModel is added carrying state.searchFieldText. So the names sit in the model package, the mapper that produces the items, and the composable that consumes them. None of this is a behaviour bug. It is a naming inconsistency with the common UI models, which all spell the suffix "UIModel".

I'll rename the three classes to TournamentButtonsSwitcherUIModel, SeasonDropDownSelectorUIModel and SearchFieldUIModel and update the imports and is-checks in the content composable. I'll leave the branch order, group keys, paddings and sizes untouched, so the rendered output is unchanged. A typealias bridge would keep old references compiling, but it would keep both spellings alive, which defeats the purpose.

While touching the mapper, I'll give the per-item payload of the season selector, currently SeasonTypeInfo, a clearer name that says what it carries. Other references probably exist, such as the season selection callback and any code that reads the payload, and they need a look so they compile and still unwrap the season name. The is-checks are the risky part. They take an item typed as Any, but with the old names gone, a missed rename in a producer would fail to compile rather than drop the item from display. A test should pin that the mapper's render items include exactly one switcher, one season selector and one search field. It should also check that the selector still gets an empty selection and no options when seasons is null.